The category filter's back and apply actions still fetch their JSON through the old `JsonClient` helper from the common library's `net` package. Other screens in the app are moving to the library's `network` package and its `HttpHelper`. This file should use that same helper so that all JSON fetching goes through one place. The filter behaviour itself must not change.

`BackClickListener` fetches JSON in two places. When the filter view is gone, it calls `JsonClient.fetchJson` on the URL from `urlProvider` and feeds the result to `refreshFilters`. When filters are applied, it builds a filter URL, escapes only its spaces as %20, logs it, fetches it the same way, and hands the `JSONObject` to `refreshFilters`. The only dependency on the old package is the import and those two calls. The sibling files I'm updating, `AccountApi`, `MovieDetailsFragment` and `RestrictionController`, all switch to `ro.garnerio.android.commonlibrary.network.HttpHelper`. For plain GET fetches they use `fetchJsonObjectDefault(url)`, so I use that here as well rather than keeping a local wrapper around the old client.

The risk is in behaviour. `refreshFilters` and the "itemsGrouped" check read the returned object directly, so I need to confirm that `fetchJsonObjectDefault` returns a non-null object on network or parse failure, as `fetchJson` probably did. The URL escaping stays untouched. A test should pin down that both the back path and the apply path hit the expected URL. It should also check that filterState and the grid/list switch still follow the response, including when the fetch fails.